Several places in the app code pass raw magic numbers to Android APIs, such as a Snackbar duration of 0 that only a comment explains. Readers have to decode these values. Replace them with the named framework constants so intent is clear, without changing behaviour.

In MyAnalyzesView.showDeletedSnackbar, the undo snackbar is created with Snackbar.make and a duration of literal 0. A comment is the only thing saying that 0 means Snackbar.LENGTH_LONG. The call also casts rootView to View and message to CharSequence, which is noise. I want to pass Snackbar.LENGTH_LONG directly and drop the comment and the casts. Because the constant carries the meaning itself, the comment is redundant. Probably rootView is already typed as a View subclass, so the cast can go, and message is a String, which is a CharSequence. I still need to confirm the rootView type compiles without the cast.

The same cleanup goes through other files: SDK version checks now use VERSION_CODES, permission results use PackageManager.PERMISSION_GRANTED, gravity 119 becomes Gravity.FILL, and the swipe flags become named ItemTouchHelper directions. The undo action, its listener and the message text stay as they are. A test should only confirm that the snackbar still shows with the long duration and that undo still calls getUndoListener.